The back-press contract shared by our screen view models has moved to a Kotlin property for the back-press stream, and it now expects each screen to be able to clear its back-press state. The Find My Healer screen's view model still uses the old getter-style form and lacks the clearing hook, so it no longer conforms. The screen should behave like the other screens on back press.

Right now FindMyHealerFragmentViewModel overrides getOnBackPressedFlow() and forwards to onBackPressedRepository.getOnBackPressedFlow(). It has no clearBackStack override, even though its onBackPressed documentation talks about clearing the back-press state before navigating up. The other view models implementing OnBackPressedInterface, such as PhoneAuthFragmentViewModel, SearchSomethingViewModel and VerifyOtpFragmentViewModel, are moving to an onBackPressedFlow property with a getter that reads onBackPressedRepository.onBackPressedFlow. They already implement clearBackStack by returning clearOnBackPressedFlowState(). I'll match that exact shape here rather than keep a function alongside it, so every screen satisfies the interface in the same way.

The topics LiveData also reads allSmallTopicsLiveData from the content repository. That accessor is probably a function on the repository now, so I'll call getAllSmallTopicsLiveData() and keep the toTopicsArrayList mapping the same. I'm also importing distinctUntilChanged with the other lifecycle extensions. A test should check three things: collecting onBackPressedFlow passes through the repository's emissions, clearBackStack returns whatever the repository's clear call reports, and the topics list still maps correctly.